When a dark block is placed, it is oriented by the yaw of whoever the client treats as the local player, not the entity that actually placed it. That breaks on a dedicated server, where there is no client player, and is wrong when someone else places the block. The facing should come from the placer. The scheduled tick of 10 should still be queued when the block is added.

Right now func_149726_b, the on-added hook, reads the local player through Minecraft.func_71410_x().field_71439_g. It turns that player's field_70177_z yaw into a 0..3 value with floor(yaw*4/360 + 0.5) & 3, writes it as metadata with flag 2, and then always schedules a tick using func_149738_a's delay of 10. The hook has no idea who placed the block. Reaching into the client singleton is the root problem: it ties block logic to client code and uses the wrong entity. I'm moving the orientation into func_149689_a, the placed-by hook, which receives the placing EntityLivingBase and its ItemStack. I keep the null checks and the same yaw formula. func_149726_b shrinks to just the tick scheduling, so blocks added without a placer still get a tick but no metadata. The Minecraft and EntityPlayer imports go away, and EntityLivingBase is imported in their place.

Copper ore has the same pattern and gets the same fix. The shared test should set the client's local player to a different entity from the placer, call func_149689_a directly with the placer at yaw 90 and -90, and expect metadata 1 and 3. It should also check that placing a third block without a placer writes no metadata but still schedules a tick, for 3 ticks in total.